The bounds accessor on graphics objects is called getBounds2, which is an unclear name that every shape subclass and every caller (hit-testing, painting, grouping, serialization) has to repeat. It should be called getBounds everywhere, with no change in behaviour, so the API reads naturally and stays consistent.

Today GraphObject exposes getBounds2, which returns the stored bounds rectangle. Subclasses override it to widen that rectangle for thick strokes or padding: FreehandTool clones the super result and grows it when lineWidth > 1, and the line, ellipse and arrow shapes do the same. Callers such as containment checks, repaint-region code, Group layout and the whiteboard position encoding all go through it, and getSelectionBounds builds on it as well. The name carries a "2" suffix for no clear reason, so I want a plain rename to getBounds. Keeping the old name as a forwarding alias would leave two entry points whose overrides could drift apart, so I won't do that.

In this class I rename the override and its super call, and I update getSelectionBounds. I keep the clone-before-grow semantics exactly as they are, since the base class returns its own field. The risk lies elsewhere. Any override that still uses the old name would compile as an unrelated method and quietly stop being called, and @Override would catch that only where it is present. Comments that name getBounds2, such as the ones in ArrowShape and ArrowElement, need updating too. A good test would check that a thick-stroke FreehandTool still reports grown bounds and that the base rectangle is left unchanged.